In the source dialog, the download-source list's layout manager is built with a bare integer for its orientation, and a comment is needed just to say that 1 means vertical. This is hard to read and easy to get wrong. The orientation should be expressed by its meaning so the code documents itself, with the list still scrolling vertically as it does now.

In SourceDialog, the RecyclerView rv_download_source gets a WrapContentLinearLayoutManager built with the activity, the literal 1 and false. A comment above it explains that 1 stands for vertical. The value works, but the meaning depends on that comment staying next to the call, and a careless edit could change the number without anyone noticing. I want the call to state its own meaning, so I'll pass RecyclerView.VERTICAL and drop the comment.

I'm choosing RecyclerView.VERTICAL over a project-local constant because RecyclerView is already imported here and the constant is the framework's own name for this value. I believe it equals 1, the same as LinearLayoutManager.VERTICAL, so behaviour should not change. Nothing else in the file needs to change. A test isn't really needed for this, but a quick check that the list still lays out top to bottom inside the dialog would confirm the orientation is the same.